The schedule-state bottom dialog in the shop module fails to build. It imports a RecyclerView class named l_2, which does not exist in the RecyclerView library. It also pulls its binding classes from a bare shopbinding package instead of the module's generated data-binding package. The dialog should compile again and keep snapping the list items into place as it scrolls.

Today ChooseScheduleStateDialog imports androidx.recyclerview.widget.l_2 and builds its snapHelper from it. It also imports ShopDialogChooseScheduleStateBinding and ShopRecycleItemScheduleTimeStateBinding from a top-level shopbinding package. Neither reference resolves against the real RecyclerView artifact or the shop module's generated bindings, so the file cannot compile. The field name snapHelper and the LinearLayoutManager beside it suggest a standard linear snapping helper was meant, so LinearSnapHelper is the natural fit. PagerSnapHelper would change the feel to one item per fling, which a time/state picker probably does not want. Data binding generates the bindings under the module's package plus .databinding. The class already imports com.dorromex.youchelai.shop.R, so the bindings should come from com.dorromex.youchelai.shop.databinding.

Once this compiles, the code that attaches snapHelper to the RecyclerView and reads the snapped view should still be checked against the LinearSnapHelper API, since I can only infer how it is used. Other files in the module may carry the same broken shopbinding imports and need the same fix. A good check is a module build. On device, scrolling the list should settle with an item centred, and the dialog should inflate with its item layout correctly bound.